The ad-loading code in SettingsActivity uses throwaway parameter and local names such as `i`, `s` and `bar` in its listener callbacks and banner setup. Anyone reading or debugging the ad flow has to guess what these values mean. I want them to have names that say what they hold: an error code, an error message, a banner request. The behaviour of the ad loading and error handling must stay exactly the same.

In SettingsActivity, the AdMob interstitial listener overrides `onAdFailedToLoad(int i)` and passes `i` straight to super. The appnext `OnAdError` callback takes `adError(String s)` and ignores it. Both Facebook banner loaders, one for `bannerView` and one for `bottomBannerView`, build a `BannerAdRequest` into a local named `bar` and hand it to `loadAd`. None of these names tells the reader what the value is. That matters most in the error paths, where someone may later want to log or branch on the value.

I'll rename them in place: `i` becomes `errorCode`, `s` becomes `error`, and each `bar` becomes `request`. The two `bar` locals sit in separate loader blocks, so each rename stays inside its own scope and can't collide with the other. I considered also adding logging to the empty `adError` body, since a clearer name invites that. But that changes behaviour, and this task is about readability only, so the body stays empty. The `super.onAdFailedToLoad` call keeps passing the same value under its new name.

Parameter names aren't part of the override signature in Java, so the overrides still match their base types. No callers elsewhere are affected, because these are anonymous-class parameters and method-local variables. I expect no other files to need changes. Rather than a new test, it's enough to confirm the project compiles and that the ad load, failure and fallback-to-navigation paths run as before.